Several Robolectric test classes each keep their own private copies of the looper-turning wait helper and the run-on-IO helper. The copies have drifted apart: some block the main thread, some have no timeout. The tests should share one consistent implementation.

In AlarmListFragmentTest, io is a plain runBlocking(Dispatchers.IO), so the main looper does not turn while the block runs. Any database work that needs to post to the main thread can stall until the block ends. Its settle loops until the check holds or 5000 ms pass, sleeping 10 ms between turns, and only then asserts the check. TimerJobsTest calls the same idea await. Other test classes have io variants, and some of those have no deadline at all. I will keep one version of each helper next to closeAppDatabase in com.renmero.alarm and make every test class import it.

For the shared settle I take the form that asserts "timed out" inside the loop, with a 5_000 ms limit and 5 ms sleeps. For io I take the async form, which waits through settle, so the main looper keeps turning and a hung block fails instead of hanging. This changes behaviour for this fragment test, because io no longer blocks the main thread. Its assertions should still pass, but I will rerun it. The imports this file no longer uses, such as runBlocking and Dispatchers, probably need a look. TimerJobsTest's calls to await become calls to settle.